The 拼夕夕 game page cannot yet show the lucky wheel's spinning state, or the coins and raised amount of the coin phases. The wheel, the sprint dialog and the coin overlays need these values so the guided red-packet game can actually be played and displayed.

Today PinXiXiWechatListViewModel holds the list state, the totalAmount derived from wechatBeans, and UI labels such as coinLabel kept as MutableLiveData. It holds nothing for the wheel's rotation or for the coins and raised amount of the coin phases. The fragment, now built out with its overlays and a PinXiXiLuckPanLayout listener, needs somewhere to read and write that state. The new sprint dialog binding also observes goldCoins and price next to coinLabel, so those names must exist with matching types.

I'm adding them as plain MutableLiveData in the view model, beside coinLabel, rather than as fields in the fragment. That way the data-binding layouts observe them and the values survive a rebuild of the view. isRotating starts false. goldCoins is an Int at 0 and is reused across the gold, diamond and sunlight phases. price and originalPrice are Floats at 0f, matching the Float totalAmount. Tests should pin these starting values and check that the sprint dialog redraws when goldCoins or price changes.